The Robolectric launcher and the Screen3 tests each look up components by name. They do it by building Kawa symbols and calling the form environment lookup themselves, which ties test code to gnu.mapping internals. Test code should instead fetch a component by its plain string name through the screen, using the same lookup the screen already uses internally.

Right now the Launch runner splits the "tap" system property on commas. For each name it calls screen.lookupInFormEnvironment(Symbol.valueOf(name)), so it needs an import of gnu.mapping.Symbol. Screen3Test has its own helper that does the same thing. Screen3 already has a private component(String name) helper that wraps exactly this lookup. The duplication exists only because tests cannot reach that helper.

I'll drop the private modifier on Screen3.component so it becomes package-private. That works because the tests and Launch probably sit in the same package as Screen3, and it keeps the helper out of the public API. Launch then calls screen.component(name), and its Symbol import goes away. Screen3Test's helper delegates to it in the same way. The "back" special case and the rest of the tap loop stay as they are. Behaviour should be identical, because the helper does the same lookup. Existing tests that tap components by name should still pass unchanged.